On the live-broadcast prepare screen, beauty effects do not hook into the live preview in a way that follows the user's choice. Opening the beauty panel only attaches the manager. Closing it with effects turned off does not return the preview to raw frames. Changing the black-face resource, or receiving a sticker gift, goes through generic reload and apply paths rather than ones meant for those cases. The preview and stream should carry effects exactly when the user leaves them on, and plain frames when the user turns them off.

Today hidePreviewLayout hides the prepare and living frame layouts and calls BeautyManager.attach. Nothing on this screen reacts to the beauty dialog closing, so the Zego custom video process handler is never set or cleared from here based on whether effects are on. When the black-face zip arrives, the code saves its name under "key_black_face" and then calls reloadEffect, which probably reloads more than that one setting. Sticker gifts go through stickerPresenter.applySticker, the same entry a user-chosen sticker probably uses.

My plan is to have hidePreviewLayout open the beauty dialog explicitly with showBeautyDialog. I will add two callbacks, onEffectEnabled and onEffectDisabled, that the dialog can call when it closes. The enabled path passes BeautyManager.createVideoEffectProcessor() to ZegoEngineUtils.setCustomVideoProcessHandler. The disabled path calls the new ZegoEngineUtils.disableBeautyProcessing. That clears the handler, turns custom video processing off, and releases EffectAdapter. I prefer a real off switch to leaving a processor attached that does nothing, because that would keep every frame going through the effect pipeline. The black-face update will call applyBlackFaceSetting, and sticker gifts will call loadStickerGift, so each path does only its own job. I still need to confirm that these BeautyManager and stickerPresenter methods exist with matching signatures.

On edge cases: turning effects on again after disabling should work, since EffectAdapter was released and onEffectEnabled builds a fresh processor. I need to check that the camera-switch flow calls BeautyManager.onCameraSwitched so effects carry over to the other camera. A test should open and close the dialog in both states. It should then assert the process handler is set or null, and that custom processing is enabled or disabled to match.